The test suites for the audience-tag manager and the Ratas connector need a tidy-up. In the tag-manager test, the shared application object sits under the generic name `context`, which says little about what it holds. It should read clearly as the application itself. The connector test should check the cookies the connector keeps rather than the raw Cookie request header. Test behaviour must stay the same.

In GLManagerTest one private field holds the Robolectric application from RuntimeEnvironment.getApplication(), typed as Context and named `context`. It is used in a few places. setUp passes it to GLSharedPreferences.saveServiceURL with the mock server's "/gl" URL. requestTags passes it to GLManager.init with "token-1", true, 90 and "track-1". The cache-window test passes it to GLSharedPreferences.saveAudienceResponseMap and setLastAudienceUpdateDate. I am renaming the field to `app` so it says it is the application instance and not some generic or activity context. I keep the declared type as Context, because every callee takes a Context and nothing needs the Application type. Every reference has to change with the rename, or the file will not compile. No argument, order or value changes, so the stored tags, the 10_000 ms offset and the zero-request assertion all stay as they are.

The connector test is changing alongside. It now builds one RatasConnector per test and checks the names and values in `connector.cookieManager.cookieStore` for AndroidID=dev-1 and FenravoOO=loc1, instead of reading the request's Cookie header. That probably means the connector now stores its cookies in its own cookie manager, so I should check that `cookieManager` is reachable from the test. After both edits I will run the two suites and expect them to pass unchanged.